The session accessor that hands out the group avatar uploader is called `getAttachmentStore`, but it returns a `GroupAvatarUploader` and only handles pending avatar uploads. The misleading name confuses readers of every avatar-resolving call site. It should be renamed after the uploader it returns, with all callers updated.

`resolveAvatar` here, like the other avatar resolvers, calls `session.getAttachmentStore().getPendingUpload(topicId)` twice. The first call null-checks the result and the second fetches it. While the upload is not finished, it returns the local `getAvatarPath()`. The method name suggests a general attachment store, but the declared type is `GroupAvatarUploader`, and callers use it only for `getPendingUpload` and `uploadAvatar`. That mismatch is the whole problem. I rename the method on the `UserSession` interface to `getGroupAvatarUploader` and change `SessionImpl`'s override to match. `SessionImpl` still returns its `attachmentStore` field, which can keep its name for now.

Because this is an interface method, every caller has to change together, or the build breaks. That covers this view model and the contact, topic list, invite link, edit group, group view, add members and both group-creation screens. The logic stays the same, so the compiler is the main check. A small test should still pin the existing behaviour: while a pending upload is not finished, its local path is returned. This resolver checks `isFinished()` where the others use `isDone()`; that is worth a separate look.